Analytics calls and localized string lookups are spread across several interchangeable method names. In the search filter view holder alone, events go through `tracker.logEvent` and labels through `App.getAppString`. Other screens use `track`, `getStringById`, `getResourceString` or a one-letter `App.q`. Nobody can tell whether these behave differently, new code keeps picking whichever name it finds first, and grepping for every analytics call site is unreliable. I want one name for sending an analytics event and one for fetching a localized string, used everywhere, with every event name and displayed text exactly as today.

In this view holder, the show_more and show_less clicks and the add and remove filter paths all report through `tracker.logEvent`. When the filter is toggled, the choice between the facet-bar event names and the OPL event names depends on whether `listener` is a `SearchFacetsListAdapter`. The label binding calls `App.getAppString` for the "listas_ls" key and for `currentFilterKey`, and uses `filter.getName()` otherwise. Nothing here is broken. The issue is that the same two operations go by many names across the project. Reader, audio, record and bookmark code use `track`, `logEvent`, `getStringById`, `getResourceString` and `App.q` for what look like the same calls.

I am settling on `trackEvent` for `AnalyticsTracker` and `getStringResource` for `App` and moving every caller over. I will not add yet more wrappers, and I will not leave the old names in place as aliases, because aliases would let the drift return. This is a pure rename at each call site. Every event string must go through unchanged, including the show_less case, which sends "EVENT_SEE_ALL_FILTERS". The `instanceof` branching and the `view.post` deferral stay as they are. Before switching callers, I still need to confirm that each old string helper did a plain resource lookup in the app's locale. If one of them formatted or cached differently, a swap would quietly change what users see. The same check applies to the tracker methods, in case one of them attached extra parameters.

This touches many files beyond this one: the font family enum, the facet and filter item holders, the TTS view, the search presenter, the play/pause drawable, the pager adapter, the catalogue section, the annotation, bookmark, sleep timer and record screens, and the PDF page presenter. The PDF page presenter also has a `ProgressSink` import from a `downloads` package that probably needs to follow `download` so it still compiles. Tests should check that each interaction still emits the same event name and that the "listas_ls" and current-format labels still resolve to their fixed strings.